When a user grants the notification permission from the system prompt on this screen, LoginActivity opens twice. The permission result handler opens it, and then the screen's resume check sees the permission granted and opens it again. A single grant should open LoginActivity only once. Later resumes with the permission already granted should still open it as they do now.

Today, onRequestPermissionsResult starts LoginActivity when grantResults is non-empty and the first entry is PERMISSION_GRANTED. onResume separately checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and starts LoginActivity whenever it is granted. After the system dialog closes, the result callback fires and the activity then resumes, probably in that order. Both paths run, so two LoginActivity instances stack up. The comment says the screen is not finished and that each resume with the permission granted reopens LoginActivity. I want to keep that behaviour for every other resume.

I'll add a one-shot boolean that the grant branch sets. onResume skips its own start when the boolean is set and then always clears it, so only the resume that directly follows the grant is suppressed. Removing the start from the result handler would also avoid the duplicate, but it would tie navigation to the callback ordering. Calling finish() would change the documented back-stack behaviour. A test should check that a grant followed by a resume starts LoginActivity exactly once, and that a later resume with the permission granted starts it again.